Several FileSystemServiceHelper methods carry unexplained numeric suffixes, such as getVideoFileMeta2, getQuota3, getFileMeta2, addRestTask2 and presentOfflineDownloadPrivilege2. Callers have to remember which numbered variant exists, and the names suggest siblings that don't matter. The helper's methods should have plain names like getVideoFileMeta. Every caller, including the video player's quality switching, should keep working unchanged.

In this presenter, switchQuality handles mode 100 when there is no poster url yet. It shows the progress view, disables the panel, and calls FileSystemServiceHelper.getVideoFileMeta2 with a PlayerUrlResultReceiver and playInfo.getMediaUrl(). The earlier comment about keeping the raw network path as the media url names getVideoFileMeta2 as well. The helper is dropping its numeric suffixes, so getVideoFileMeta2 becomes getVideoFileMeta. Both the call site and the comment have to follow, or this file won't compile and the comment will point at a method that no longer exists.

A pure rename is the right move rather than keeping deprecated forwarding methods. A second name would bring back the same confusion. Arguments, receiver and flow stay exactly as they are. Other callers need the same update, including VideoSlideBarPresenter's call to getVideoFileMeta2, plus getFileMeta2, addRestTask2, getQuota3, getShareList3 and others. I still need to check whether reflection or string lookups use the old names. A test should confirm that mode 100 with an empty poster url still requests the meta for the media url and returns early.